The observers that feed request results into parseState each cast the LiveData value to a ResultState class, but they import it from several different packages. They should all agree on the single result type in app.comment, so results parse consistently and the code builds against one type.

Right now SportsDetailsResultObserver imports ResultState from app.data.state. It casts the emitted value to that type before calling the SportsDetailsActivity handlers. Sibling observers pull a ResultState from app.data.state, app.base.state, app.network.state, app.state or app.comment. The value passed to parseState therefore probably doesn't match one agreed type. Those scattered packages are the likely cause: a cast to the wrong class fails at runtime, or the code won't compile once parseState expects one type. I am not bringing each package's ResultState into line. I'm pointing every observer at the single result class in app.comment, Result2. For this file that means changing the import and the cast, and leaving the local variable name alone.

The null case stays as it is. A null emission still throws before parseState runs. The other observers get the same import and cast change. parseState in MvvmExtKt and the view models that post values probably need checking, so they take and emit Result2. A test should post a Result2 and check that it reaches the success handler without a ClassCastException.